DeviceUpdateTask reaches straight into the melody object's fields for the connected device list and the device DAO. That ties the task to how that class stores its state. The task should go through the owner's public accessors so that the fields can stay private or change without breaking it.

Today the run method gets the list of ConnectedDeviceEntity by iterating melody.connectedDevices. It walks that list to find the first entry whose MAC address matches, merges product info such as the brand into the entity, and then persists it through melody.deviceDao, but only if the DAO is non-null. Both reads touch the owner's internal fields directly. The null-check message already calls the list "connectedDeviceEntityList", so the owner probably exposes it under that name. I'll switch the reads to getConnectedDeviceEntityList() and getMDeviceDao(). I'm keeping the null check on the DAO, because the getter can presumably still return null before it is initialised.

On the owning class, I still need to confirm that both getters exist and return the same objects the fields held. If the list getter hands back a copy rather than the live list, the lookup still works, because the matched entity is mutated and then passed to insertOrUpdate, not written back into the list. I should check whether any other callers still use the raw fields, since those would break if the fields become private. A test should pin down three things: a matching MAC updates and persists the existing entity, the first match wins, and a null DAO skips persistence without throwing.